On the choose-bid screen for buy requests, changing the filter (for example, picking another commodity) starts a fresh paged list, but the earlier list keeps loading in the background. Its pages can then overwrite the newer results, so users see bids that do not match their current filter. Only the latest filter's results should ever reach the screen.

Right now, every chooseBid event in BuyRequestChooseBidViewModel reads the user id and token, then calls chooseBidRepository.chooseBid with the event's filters such as commodityId. It starts collecting the paging flow in viewModelScope and pushes each PagingData into pagingDataLiveData. Nothing stops the earlier collection, as the existing comment admits. So several collectors pile up, and whichever emits last wins, which can be a stale filter. I plan to keep a nullable Job field on the view model. Just before starting the new collection I cancel the stored job, then save the job returned by the launch (the chain probably ends in launchIn, which returns a Job). I cancel right before the new call rather than at the top of the handler. That way the suspend reads of user id and token don't leave a gap where the old flow is dead but the new one has not begun. Cancelling a null job on the first event, or one already finished, does nothing.

There is one open question. If two events arrive close together, the outer coroutines could still interleave around the assignment. I should check how events reach this code. A test should send two filter events one after the other and assert that pagingDataLiveData only gets data from the second, with the first collection cancelled.